Event action codes are passed around as bare integers such as 280 or 288, and the catalog list's orientation is written as a literal 1. This makes intent hard to read. The same number also means different things on different event types, so mismatches are easy to miss. Each action and orientation should be named so that readers and reviewers can follow what is being posted and handled.

Right now the catalog fragment builds its LinearLayoutManager with a literal 1 and relies on a comment to explain that it means vertical. Its background click handler posts a PagerControlEvent with action 280. Elsewhere the shelf and the popup post and compare EditModeEvent and CollectionEvent actions as raw numbers. There, 288, 289 and 290 mean stop, start and select-all edit on one class but added, deleted and updated on the other. That overlap is exactly where a wrong branch could slip in unnoticed. Named constants on each event class make the owning type explicit at every call site.

I use LinearLayoutManager.VERTICAL, which lets the comment go. For the background click I use PagerControlEvent.ACTION_CATALOG_BG_CLICKED. That constant must hold 280 so that whoever listens for it still matches. A test should pin each constant's value to the number it replaces, and check that a catalog background click still reaches the pager handler.